The StringUtil helper that every screen uses to check for a usable string is named the opposite of what it does. It is called isEmpty, yet it returns true when the string has content. Every caller, such as the dashboard that fills counters from the server, guards setText with a bare "isEmpty(x)", which reads backwards. Anyone new to the code either inverts it by mistake or has to stop and check the helper each time. I want the helper's name to say what it returns, with every screen behaving exactly as it does now.

Right now GlobalDataActivity, like many other classes, calls StringUtil.isEmpty on most values it reads from the dashboard responses. The chengzu, qianyue and shouding blocks, the vacant and renew/expire/over objects, the pay-rent object and totalBalance all use it, and a TextView is set only when the call returns true. The call sites only make sense if isEmpty returns true when the value is present. Otherwise the screen would write empty or null values over the layout defaults and skip the real numbers. Other callers tell the same story. DocumentEditText replaces the hint with please_fill_in when "!isEmpty(hintStr)" holds, so that branch runs when no hint was given. AddRemarksAtHousingActivity shows "请添加房源备注!" when "!isEmpty(content)" holds. The helper's behaviour is consistent. Its name is inverted.

That points to a rename, not a logic change. I will rename the helper to isNotEmpty and leave its body alone, then update every caller to the new name without touching any negation or surrounding condition. In this file that covers the picker's onDismiss guard, where the check is now "!needLiveTime.contains("1900") && isNotEmpty(needLiveTime)" and getData runs when a real date was picked, plus every field guard in the response handlers. The totalBalance branch that shrinks the text for long values keeps the same guard and only reads correctly now.

The code suggests another route: fix the body so isEmpty really means empty, then negate every caller. I'm not doing that. It touches the meaning of every call site across the project, and a single missed negation silently flips a condition. For example, "id" would stop being sent in AddRemarksAtHousingActivity, or CheckElectronicContractActivity would load a blank URL. Swapping to TextUtils.isEmpty is also tempting, but I don't know whether the current helper trims whitespace or treats a literal "null" specially, so that swap could change results. A pure rename keeps the semantics identical by construction.

On edge cases, the values come from JSONObject.getString, which can return null for a missing key. The helper probably returns false for null today, which is why the guards prevent a null setText, and the rename keeps that. Whatever the helper does with whitespace-only input also carries over unchanged, since I'm not editing its body.

Beyond this file, every other caller has to move to the new name: LocationDialog, LocationPopupWindow, DocumentEditText, BattlefieldReportListActivity, MyReceiver, CheckElectronicContractActivity, AddRemarksAtHousingActivity, BaiduGetRegionAndBusinessCircleUtils and any others that use it. The comments in CheckElectronicContractActivity and elsewhere that spell out when "isEmpty returns true" must be reworded, or they will describe a method that no longer exists. If I remove the old name outright instead of keeping an alias, the compiler will flag any call site I miss, which is the safest way to be sure none are left.

A test should pin the helper's contract under its new name. It should return false for null and "", return true for a value like "5", and record whatever the current answer is for whitespace-only input so that answer doesn't drift. At the screen level, a dashboard response with some keys missing should still fill the present counters and leave the missing ones at their layout defaults. Closing the date picker with no date, or with a 1900 date, should not trigger getData.